The Order interface's Kotlin signatures don't match how orders are used. Voiding, comping, splitting and uncoalescing an item can happen with no employee, and voids often carry no device credential. An order may have no rounding type or display name. A surcharge may have no adjusted item, and there may be no uninteresting item to peek at or pop. The customer accessors also clash with how the implementing class stores the customer. Callers and the implementation should compile against the interface, and no null-check failures should fire when these values are legitimately absent.

Today Order declares most of these parameters and return types as non-null: the employee in voidItem, uncompItem, splitItem, splitItemInPlace and uncoalesceItem, the device credential token and name, roundingType, displayName, the results of peekUninterestingItem and popUninterestingItem, and the result of getSurchargeAdjustedItemFor. Because the interface is Kotlin, every non-null parameter gets a runtime check. A caller that passes null for an employee when no one is signed in fails before the body runs. An implementation that returns null where the type promises a value either won't compile or pushes the failure to the caller. The fix is to make the declared types say what the code actually does.

Going through the members, the employee on item-level edits is optional, so it becomes Employee? throughout. The credential token and name on voidItem are optional too, and so is the category factory on repeatItem. The peek and pop of uninteresting items return null when there is none. getSurchargeAdjustedItemFor returns null when the surcharge has no adjusted item, and getSurchargeBaseAmount should accept a null surcharge. setTimestampForReprint needs to take null so the timestamp can be cleared. roundingType and displayName can be unset. In the other direction, compItem always needs a discount to comp with, so catalogDiscount tightens to non-null. Callers passing a nullable value there will have to be checked.

The customer accessors are a different problem. RealOrder keeps private fields named customerContact, customerSummary and customerInstruments. Declaring them on the interface as override val would clash with those field names, or force RealOrder to rename its storage. HoldsCustomer probably declares these as getter methods anyway. So I'll declare them as override funs, getCustomerContact(), getCustomerId(), getCustomerInstrumentDetails() and getCustomerSummary(). That lets RealOrder keep its private fields and implement the getters explicitly. I considered renaming the fields with a leading underscore, as RealOrder already does for the cart builder and surcharges. But that touches more of RealOrder than turning the accessors into functions does.

Alongside this, RealOrder is being reshaped to override members it used to keep private: the blocklists, the deleted-tax maps, availableTaxes, sensitiveValues and the seating and coursing handlers. A new Orders helper rebuilds an order from the interface alone. The helper reads order.roundingType and order.customerContact and passes them into Order.Builder. I need to confirm the builder's roundingType setter accepts null, and that the customer reads resolve against the new function declarations. Java callers of getCustomerContact() should be unaffected.

Edge cases are mostly about nulls flowing further. Code that used roundingType or displayName without a check will now fail to compile in Kotlin, and each spot needs a look to decide on a fallback. The same goes for consumers of getSurchargeAdjustedItemFor and the peek and pop of uninteresting items. getSurchargeBaseAmount given null needs a defined result in RealOrder. Probably that is zero in the order's currency, but I should check the implementation.

Tests should pin down the following. Voiding, comping, splitting, uncomping and uncoalescing with a null employee work without throwing, and so does voiding with null credentials. Peeking and popping on an order with no uninteresting item return null. An order with no rounding type survives a rebuild through the new helper. getSurchargeAdjustedItemFor returns null for a surcharge with no adjusted item.